Key handling passes modifier and release state around as bare integers. BoxObject.handles takes a parameter named "type" and tests it against the magic value 2 to detect the ALT path. Callers and handlers should share one readable, named set of key-status values. That way ALT handling in boxes stays correct and is obvious to anyone reading it.

Right now BoxObject.handles(char keyChar, int keyCode, int type) checks whether type equals 2. The comment calls that a key release, and in that case it calls keyListener.processALTKeyReleased and then looks for keyCode 18, the ALT key. The third argument is really the key's status, not a type, and the literal 2 only means something to whoever wrote the dispatcher. I'll rename the parameter to keyStatus and compare it against the ALT status constant on KeyListener. The old comment about "type 2" then goes, leaving only the note about keyCode 18.

The other call sites need the same treatment. In DiffLikeObject, SumLikeObject and the symbol-handling code, keyListener.next(true, 0, true) should pass KeyListener.NONE instead of 0. I still need to confirm that KeyListener.ALT equals whatever the dispatcher passes for this path today, and that NONE equals 0, so behaviour doesn't shift. A test should send an ALT key to a box and check that processALTKeyReleased runs. It should also check that a non-ALT status skips that branch.